Several state checks in the DASH heuristics JNI wrapper pass their arguments to `Preconditions.checkState` as (message, condition) instead of (condition, message). Comments at similar call sites elsewhere say that with this order the condition is not what decides whether the check throws. So initializing twice without `release()`, calling a native callback before initialization, or passing override key and value arrays of different lengths may go unreported. Each check should actually enforce its condition and report its existing message when it fails. The same swap should be corrected wherever it appears in the project.

In this class every `Preconditions.checkState` call puts the message string first and the boolean second. These are the guard in `initialize` against `mEngineInitialized`, the `mCallbacks != null` guards at the top of each callback from `streamBehaviorCallBack` through `streamTypeCallback`, and the key/value length check in `overridePlaybackConfigsCallback`. The comments around them describe the intended behaviour: a second initialize "fails here rather than leaking the previous native handle", and the callbacks "throw if invoked before initialize has set mCallbacks". The usual contract is `checkState(condition, message)`. Comments at the same pattern in other classes say the swapped form lets the string act as the condition, so the check always passes or at least is not decided by the boolean. I am treating that as the cause here too. It probably means none of these guards currently stops anything.

The fix is to reorder the arguments at each call site: the boolean expression goes first and the existing message text second. I am keeping every message exactly as it reads today so the change stays mechanical and reviewable. I considered flipping the parameters of whatever overload accepts (String, boolean) instead. That would silently change the meaning of every caller and hide the mistake rather than fix it. Correcting the callers aligns them with the standard contract. The same edit is needed in the other classes that use the swapped order, such as the stream selector, the cached content view and the manifest code. I still need to search the whole project for any remaining (String, boolean) calls. I also need to check whether that overload should stay at all, since leaving it available invites the mistake again.

Behaviour now tightens. A second `initialize` without `release()` throws instead of proceeding, so any caller that relied on re-initializing needs a look. A native callback that arrives before `mCallbacks` is set now throws at the check instead of failing later with a null dereference inside the synchronized block. `overridePlaybackConfigsCallback` now rejects mismatched array lengths. Because its `checkNotNull` calls on `overrideKeys` and `overrideValues` run before the length check, a null array still fails on the null check first.

These callbacks are invoked from native code. An `IllegalStateException` thrown inside them propagates back into JNI as a pending exception. I should confirm the native side handles a pending exception after each call and does not keep using the return value as if it were valid. Until now that path was probably never exercised.

The logging callbacks earlier in the class are described as not throwing, and I leave them alone. The empty-array case in `overridePlaybackConfigsCallback` is unaffected: two empty arrays have equal length and still reach the callback with an empty map.

Tests should pin down each guard separately. Calling `initialize` twice without `release()` should raise `IllegalStateException` carrying the "already initialized" message. After `release()`, a second `initialize` should succeed. Each callback invoked before initialization should throw with its existing message. `overridePlaybackConfigsCallback` should accept equal-length arrays, including empty ones, and reject unequal lengths. Since the callbacks are private, tests will probably have to reach them through reflection or through a native harness.